The listener helpers that ListenerFactory hands out, covering media prepared, info, completion and seek-complete callbacks, click and touch bindings, broadcast receivers, gesture, layout, attach-state and frame listeners, live in classes named only by a number after a dollar sign. In stack traces, logs and the file tree nobody can tell which listener is which without opening each one. The dollar sign also makes them look like compiler-generated nested classes to readers and tools. I want every one of these helpers, and the small runnables they post, to have a name that says what it does, with no change in behaviour.

Today each ListenerFactory entry point builds its listener from a separate helper class named only by a number: ListenerFactory$4 for the layout-change listener, $5 for attach state, $6 for the broadcast receiver, $7 for gestures, $3 for the frame/finish listener, and $1, $2, $8, $10, $11, $14 for the seek-complete, prepared, info, completion, touch and click paths. The media, click and touch methods share one pattern. When the trailing boolean argument is true, the caller's callback goes straight to the agent. Otherwise it is wrapped in one of these helpers, which posts a SafeRunnable through runOnConnectorThread. Those runnables carry names like ListenerFactory$2$2 and ListenerFactory$8$2 and keep a this$1 field typed as their numbered parent.

Nothing is broken at runtime, but the code is hard to work with. A crash inside a posted task shows up as ListenerFactory$10$1, and that says nothing about completion delivery. The numbers are not ordered by what the classes do, so finding the touch forwarder means opening files until one matches. A dollar sign in a top-level class name also clashes with the convention for nested class binaries, which is unclear to readers and may confuse tooling.

I am going to rename, not restructure. Another option is to fold these into static nested or anonymous classes inside ListenerFactory. That would rewrite constructors and field access, move a lot of code, and make it hard to check that no behaviour changed. A straight rename keeps every constructor signature, argument order and body as it is. Only the type names change. I am keeping the existing field names such as this$0, val$args and val$method for now, so this stays a pure rename. Cleaning those up can come later.

The naming scheme splits the helpers into two groups. Those that only re-dispatch an existing callback onto the connector thread become forwarders: PreparedForwarder, InfoForwarder, CompletionForwarder, SeekCompleteForwarder, ClickForwarder, TouchForwarder. Those that call a script method through BridgeMethod become Script-prefixed listeners: ScriptLayoutChangeListener, ScriptAttachStateListener, ScriptBroadcastReceiver, ScriptGestureListener, ScriptFrameListener. The posted runnables follow their parents: DeliverPreparedTask, DeliverCompletionTask, DeliverInfoTask, ScriptBroadcastTask.

Renames have to move together. Each nested task's this$1 field type and constructor parameter must point at the renamed parent, or the build breaks. The helpers I have not opened yet, such as the seek-complete, click, touch, gesture and layout ones, probably post their own numbered runnables too, and those need the same treatment. After that I will search the whole project for any remaining "ListenerFactory$" text. That includes reflection lookups, keep or shrink rules, and log strings that might name these classes, because the compiler will not catch those. The argument parsing in ListenerFactory stays untouched, including the size checks that pick the optional boolean at index 2 or 3.

Since behaviour should not change, tests should pin down the dispatch contract rather than the names. When the flag is true, the agent receives the caller's own callback instance. When it is false, the agent receives a wrapper, and firing that wrapper runs the original callback through runOnConnectorThread with the same arguments. For the info path the wrapper still returns false. The script-backed factories should still return a non-null listener for valid arguments and null after logging when argument parsing throws. A clean compile with no leftover references to the old names is the last check.